In WxApiManager, the members that carry WeChat SDK responses to listeners are named as if they only log. PaymentController registers one of these "log handlers" to react to payment results. The names should say that these are response subscriptions, so callers are not misled about what they do.

WxApiManager holds a lazy ToastHelper tagged "微信" in a field called logger. addLogHandler and removeLogHandler register and unregister Handler.Callback instances on it. logResponse forwards a what code and a BaseResp through sendMessage. WxResponseHandler calls logResponse from every SDK callback: auth, launch, share, cards, finder and scan, plus the generic WX_RESPONSE after super.onResponse. PaymentController subscribes as a Handler.Callback in init and unsubscribes in onDestroy. So this is the channel that delivers responses, not a logging aid. The names hide that, and a cleanup pass could easily treat it as removable. I'm renaming the field to responses and the methods to addResponseHandler, removeResponseHandler and postResponse.

Behaviour stays the same: same ToastHelper, same what codes, same ordering after super. I'm not adding forwarding aliases, because every caller can be updated in one pass. That includes any in files beyond the two listed, which still need a search. The add/remove pairing in PaymentController has to stay intact. A test should check that a registered callback receives the posted what and resp, and that nothing arrives after removal.